The hand-kept ObjectBox metadata class for EcgDataBean still builds its properties the old way: raw, untyped Property objects that know nothing about the entity they belong to. With the ObjectBox API the project is moving to, properties have to be typed by their entity and tied to the entity's metadata. Bring this class in line with that, as the other bean metadata classes are being updated, without changing any stored property ids or ordinals, so that existing ECG records still load and queries keep working.

Right now each field in EcgDataBean_ is a raw Property built from its ordinal in __ALL_PROPERTIES, its stored property id, its type and its name. Nothing connects a property back to EcgDataBean_. The newer Property form is generic over the entity and takes the entity info as its first argument, probably so that queries and relations can check which box a property belongs to. So every property becomes a Property<EcgDataBean> and receives the shared __INSTANCE.

The catch is initialization order. __INSTANCE is currently declared further down, after __ID_PROPERTY. Java runs static initializers in textual order, and if the properties refer to __INSTANCE by its simple name where it sits now, the class would not compile, since that is an illegal forward reference. I move its declaration, keeping its comment, above the property region instead of adding lazy lookups or a second instance. Nothing else in the class should care where the field sits, and the cursor still gets the same single instance. The ordinals and ids stay exactly as they are. That matters most for receiveEcgSourceData, which sits at ordinal 2 but keeps stored id 5, after ecgListString (3) and ecgMsg (4). __ID_PROPERTY can stay a raw Property that points at id.

The other bean metadata classes get the same treatment, and each one needs its instance declared before its properties. O2DataBean_ in particular still needs a look to confirm where its __INSTANCE sits. A test should check that every property of EcgDataBean_ reports a non-null entity equal to __INSTANCE. It should also check that ids and ordinals are unchanged, and that ECG records written before the change still read back and can be queried by heartRateValue.